The fail-menu screen chooses its localized images (the strings and fail-menu graphics) by the difficulty setting, not by the selected language. Players can get images in the wrong language, or miss a reload when they switch language. These images should follow the language setting.

Right now FailMenuScreen sets loadedLanguage from GameState.instance.difficulty and uses it to index stringsKeys. unloadLocalized compares it against difficulty too, and only then drops stringsImage and failMenuImage. So the field is named for language but tracks difficulty. A language change that leaves difficulty alone never invalidates the images, and a difficulty change can pick the wrong key. The fix is to read GameState.instance.language in both places. The comparison and the load then agree on one value, and the existing null checks still trigger the reload. The same mistake sits in GameContext, SantaScreen and MainScreen under the misleading names stageIndex, loadedPhase and loadedLevel, so I'm fixing those together and renaming them to loadedLanguage.

One edge case: the index has to be 0, 1 or 2 for the three-entry key arrays. I still need to check that language is always in that range, the way difficulty apparently was. A test should cover three things. Switching language makes unloadLocalized clear both images. The next load picks the key for the new language. Changing only difficulty leaves the images cached.